The adapter that lists one channel's items, and the other TuneIn list adapters, still load row icons through a TuneIn-only image loader and its own config class. The rest of the project uses a shared Glide utility. Keeping two loaders means duplicated configuration and behaviour that can drift apart. Move these adapters onto the shared loader and its config type. Rows must look and behave as they do now: the notification icon as placeholder and error image, cross-fade where it is used today, memory caching as before, and the source image cached on disk.

FollowingChildAdapter2 builds its image options in initImageConfig. It starts from TuneInImageLoadConfig.builderFrom(ImageLoader.defaultConfig), keeps memory caching on, turns cross-fade on, uses R.drawable.ic_notification as both placeholder and error image, and sets disk caching to SOURCE. onBindViewHolder then passes item.getImage() to ImageLoader.loadImage. The sibling adapters do the same job with a different builder API on TuneInImageLoadConfig (memoryCache, centerCrop, placeholder, error), so the TuneIn loader already has two styles. Moving everything onto com.utils.glide removes both.

The shared ImageLoadConfig.parseBuilder(GlideMgtUtil.defConfig) offers setSkipMemoryCache, setCrossFade, setPlaceHolderResId, setErrorResId and setDiskCacheStrategy with an ImageLoadConfig.DiskCache.SOURCE value, so each setting maps one to one. I have to watch the memory-cache polarity. This adapter already calls setSkipMemoryCache(false), so that value stays as it is. In the other adapters, memoryCache(false) means skipping the memory cache, so it becomes setSkipMemoryCache(true). Those adapters also need centerCrop turned into setCropType(ImageLoadConfig.CENTER_CROP). This adapter sets no crop today, and I will not add one. The field types change to ImageLoadConfig and ImageLoadConfig.Builder, and the load call becomes GlideMgtUtil.loadStringRes with the same arguments, including the null last argument. I am not rewriting the adapters through some other wrapper, because the shared API already covers every option in use.

There are two points I still need to check. First, whether GlideMgtUtil.defConfig carries the same defaults as ImageLoader.defaultConfig, since everything I don't set comes from it. Second, how loadStringRes handles a null or empty URL, so that the error or placeholder drawable still appears. Any remaining callers of the TuneIn loader in files I am not editing here also need a look before it can go. A test should confirm that rows show ic_notification while loading and on failure, that cross-fade and the source disk cache apply, and that a null image string does not crash binding.